The HRV chart view ignores its padding. The grid lines and data points are drawn from the view's top-left corner, so any padding set in a layout has no effect and the chart sits against or overlaps the edge. The drawing should start inside the padding.

In onDraw, HrvView draws the grid lines and the points starting at canvas coordinate 0,0, sized by fW and fH, which come from mWidth and mHeight. Nothing in this method offsets by mPaddingLeft or mPaddingTop. Whatever padding is set, the chart's origin stays at the view's corner. mWidth and mHeight are probably already the content size with padding subtracted, set somewhere like onSizeChanged, but I still need to check that. If they are, only the origin is wrong.

I could add the left and top padding to every x and y in the drawLine and drawCircle calls. That is repetitive and easy to miss for one call. Instead I will save the canvas, translate it by the left and top padding, and restore it after the point loop. The drawing math stays unchanged, and the translation does not carry over after onDraw. A test should check that, with nonzero padding, the first grid line and the points land offset by the padding.